The app only records which camera product it is talking to when certain callers happen to store it. Some screens, such as the settings list, look up the stored product id to pick the right settings layout. Unless a particular caller saves the device-info reply, the id is missing or stale. Any successful device-info query should record the camera's product info and product id, whoever makes it, and callers should be allowed to pass no callback.

Today getDeviceInfo only forwards the request for Camera.Menu.FWversion and Camera.Menu.DeviceID and hands the raw reply to the caller's StringCallback. Anything that needs the product id depends on some caller parsing that reply and writing "product_id" into prefs. Tests show this: they plant PrefsUtils.put(app, "product_id", "P170") by hand instead of letting the device flow set it. I want that bookkeeping inside the HTTP client, so every caller gets it and none can forget it.

I will wrap the caller's callback in my own StringCallback that forwards onError, onResponse and onAfter, each guarded against a null callback. In onResponse I split the reply on "Camera.Menu.DeviceID=". I store only when three things hold: the reply contains CameraClient.RESPONSE_OK, the split has a second part, and that part has exactly five colon-separated fields. If so, the whole value goes into "product_info" and the fourth field into "product_id". Error replies or malformed IDs leave the old prefs untouched rather than writing junk. One open point: the DeviceID value may carry trailing line text after it, which would end up in the fifth field and in "product_info", not in the fourth field. I should also check whether existing callers that already write these keys now duplicate the work. A test should set the fake camera's DeviceID to a five-field value, go through the normal device screen flow, and check that the settings screen finds its product's list without seeding prefs.